In ABRegisterFragment, the mobile number validator's parameter is named `phone2`, which suggests a second phone field that doesn't exist. This makes the method confusing to read. The parameter should have a plain, descriptive name, and validation behaviour must stay exactly the same.

`isValidMobile` takes a single string called `phone2`. It accepts it only when it starts with 6, 7, 8 or 9 and is exactly 10 characters long. On success it clears the error and focus on `otpErrorTextView`. The "2" suffix carries no meaning here, since the method only ever checks one number, and it makes a reader hunt for a `phone1`. The same kind of leftover naming shows up elsewhere in this cleanup: `finalRef1` for a result intent, and `dialog12`/`dialog1` for lambda parameters. Renaming those fits alongside this.

I'll rename the parameter to `phone` and update every reference inside the method body. Nothing else changes: the prefix checks, the length comparison, the flag handling and the side effects on `otpErrorTextView` stay as they are. Callers pass the argument by position, so they don't need edits. A test should still confirm that "9123456789" passes while "912345678" and "5123456789" fail.